The backup exporter builds each asset's checksum by calling a helper from an unclearly named package, W1.m_2.r0. Replace that dependency with the standard Kotlin array-joining call, so the file no longer depends on that helper and the checksum text in the backup manifest stays the same.

Today, after each asset entry is written and closed, the exporter takes the MessageDigest bytes and passes them with a RowMapper(27) to m_2.r0. The result is stored in checksums under the asset path. The name r0 says nothing about what it does, and the import ties this class to the W1 package. The call reads like a join of the bytes through a per-byte transform. RowMapper(27) is probably a hex formatter. I'll switch to ArraysKt.joinToString on the byte array and spell out every argument: an empty separator, empty prefix and postfix, a limit of -1 (no limit), the "..." truncation marker, and the same RowMapper(27) as the transform.

The key risk is that r0 may not do exactly this. It could use a different separator or add a prefix. I still need to read it to confirm, because any difference would change the stored checksums and break checks against existing backups. Other uses of m_2 elsewhere probably change too. A test should export an asset with known content and assert that its checksum string equals the expected value, with no separators.